BaseApp has several thin aliases that add nothing. isSyncBlocked only returns isDuplicateLaunch. getResourceString, getStringById and getFormattedResourceString only pass through to getLocalizedText or getLocalizedTextWithArgs. Each alias is a second name for the same behaviour. Remove them so callers use one clear name, with no change in behaviour.

Today BaseApp.isSyncBlocked() returns isDuplicateLaunch() and nothing else. getResourceString and getStringById both call getLocalizedText. getFormattedResourceString calls getLocalizedTextWithArgs. Because they are pure pass-throughs, I can delete them and point callers at the real methods, and behaviour stays the same. I'll keep getLocalizedText and getLocalizedTextWithArgs as the single entry points because they hold the actual logic.

These methods have callers in other classes, so those must change in the same step. SplashPresenter.loadCategories checks isSyncBlocked. SettingAreaActivity, SplashActivity and FukuiPassportActivity use the string aliases. There are similar one-line wrappers elsewhere: sendPurchaseReceipt, showErrorDialog, onLoginFinished and proceed. I'll fold those in too. One comment names proceed(), so it needs to refer to openMainScreen() instead. There may be other callers, so the build and a project-wide search should confirm none remain. No new test is needed. Existing tests should still show that a duplicate launch reports "OTHERS_REQUEST" and that error dialogs show the same text as before.